The recognizer session class is hard to follow because its internal helpers have one- or two-letter names such as c, s, t, u, a_ and b_. Anyone reading the state loop or the session-end path has to jump into each helper to learn whether it starts recording, stops it, releases the recorder, checks for a result or tests for grammar mode. I want these helpers to have names that say what they do, so the flow reads clearly and is safer to change later. Behaviour must stay exactly the same.

The class drives a recognition session through a status dispatch. At init it calls o(), at start a_(), while recording p(), at stoprecord b_(), and at waitresult q(). Several helpers sit under that loop. t() reports grammar mode: it returns true when the grammar id q is non-empty or f().c("grt") is set. s() reads l.h(). On hasResult it calls c(false), on resultOver it calls c(true), and any other state does nothing. c(boolean) stamps stateStart with SystemClock.elapsedRealtime() and then either calls n() in grammar mode or a(finishAudio) to deliver a partial result. u() releases the recorder m when it is not null and clears the field. a_() builds a new recorder and starts recording. b_() calls u() and then drains leftover audio.

Nothing here is broken. The problem is that every call site is opaque. q() reads as "u(); s();", and a reader has to open both helpers to see that it releases the recorder and then checks for a result. The existing comments, such as the one noting that only hasResult and resultOver deliver results, help a little, but the names themselves carry no meaning. I plan a pure rename: c becomes deliverResult, s becomes checkResult, t becomes isGrammar, u becomes releaseRecorder, a_ becomes startRecord and b_ becomes stopRecord. Every call in this file moves with them: the dispatch branches, p(), q(), b(), stopRecord(), checkResult() and deliverResult().

I am choosing renames only, not restructuring. I could fold the hasResult and resultOver branches together, or fold the grammar check straight into the delivery helper, but that mixes a behaviour-sensitive edit into a readability change. The order of the stateStart stamp against n() or a() matters for the a(stateStart, resultTimeout) timeout check in q(), so I leave the bodies untouched. The comments stay as they are.

The riskiest part is a_ and b_. Unlike the private helpers, they have no access modifier, and they sit in a subclass of com.iflytek.msc.c.c. If the superclass declares them abstract or calls them itself, renaming them here would leave the abstract methods unimplemented, or the base class would quietly stop reaching the recording code. Neither carries an @Override annotation, which suggests they are not overrides, but I still need to check the base class and any same-package callers before I rename them. I also want to be sure the new names don't collide with existing members of the superclass or of the com.iflytek.a.b.a interface. The private ones, c, s, t and u, are file-local, so renaming them is contained.

I should make sure the one-letter names I am not touching stay put: o(), p(), q(), n(), a(boolean), b() and the fields l, m, n, o and q. The overloads matter too. The class has a(finishAudio), a(volume) on the listener and a(stateStart, resultTimeout), so I must not confuse any of them with the old a_(). Only a_ itself changes. Likewise, b(true), the audio-processing call used in stopRecord() and p(), is a different method from b_() and keeps its name.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. In grammar mode, a resultOver state should still end in the final-result path. Outside grammar mode, hasResult should deliver a partial result and resultOver a finished one. The waitresult status should still release the recorder before checking for results, and it should still time out based on stateStart. Session end should still release the recorder and read the upflow and downflow counters before calling super.b(). A clean compile of the whole project does not by itself confirm that no outside caller depended on a_ or b_.